The object-copy helper JUtil.js (and JUtil.jss) hands back an untyped result, so every service that converts a request or response has to cast it to the target class. The casts clutter the code, and a wrong cast only fails at runtime. Callers should get the class they asked for directly.

Right now dealSchemeCancelPutUp in this service copies the request BO into a SscSchemeDo through JUtil.js and casts the result before passing it to iSscSchemeModel. The comment above the call says the cast exists because the result is not typed. The same pattern repeats in the other scheme services and in the Dyc services that convert downstream responses. Once the helper returns the type named by its Class argument, each of these casts is redundant. So I drop them everywhere rather than leaving dead casts or adding per-type wrapper methods.

Type inference does the work at each call site. The cast-free argument must still resolve to SscSchemeDo for the model method, and returned values must match each method's declared response type. Behaviour should stay the same: the success rspBO is still built before the model call and is lost if that call throws. The comment claiming the cast is needed will be stale and needs a look. A test should pin down that the model still receives a SscSchemeDo with the request fields copied over.